The page screen loads guide images through an image-loading entry point with unclear names. It also takes its HTML helper from a different package than the rest of the app. It should load images the same way the article views and card renderers now do, through Picasso's current API. The guide screen needs to stay consistent and compile against the same shared helpers.

PageFragment imports an unclearly named loader, t_2, from r.f.a and calls t_2.f(context).d(imageUrl).b(itemGuideImage, null) to fill itemGuideImage. It also imports fromHtml from pl.edu.velvaro.mobilny.ui. Elsewhere the app is moving to Picasso's current API: ArticleBigItemView, ArticleFragment, the card renderers, and BitmapTarget, which now implements Picasso's Target. So this fragment has to follow, or it keeps a dependency the rest of the code is dropping. I switch the call to Picasso.get(), which needs no context, and import fromHtml from app.ui like the article views do. The fragment also needs ViewType from c.a.a.a.pages, so I import it as well.

I keep the guard that skips loading for null or empty URLs, so the inflated image stays as it is. A test should check that a non-empty imageUrl reaches itemGuideImage and an empty one leaves it untouched. Robolectric tests also need the Picasso singleton cleared between runs.